The data-binding mapper creates three library-message layouts by class name at runtime: the item_library_message row, the fragment_library_message_detail screen and the fragment_library_message_list screen. Every other layout gets a direct constructor. Name-based lookup is fragile. A renamed or stripped class only fails when the screen is opened. These three layouts should be built the same direct way, so that any mismatch shows up when the code compiles.

In DataBinderMapperImpl, each layout index is checked against its expected tag. Index 77 with "layout/item_library_message_0", index 39 with "layout/fragment_library_message_detail_0" and index 40 with "layout/fragment_library_message_list_0" each call bindByName with a class-name string, while the surrounding branches construct their bindings directly. bindByName probably resolves the class reflectively. If the string is wrong, the class is renamed, or the class is dropped during shrinking, the failure is deferred to runtime, and it happens on the library-message screens specifically. I will replace those three calls with direct constructor calls and add the matching imports: ItemLibraryMessageBindingImpl, FragmentLibraryMessageDetailBindingImpl and LibraryMessageListBinding2. The list binding's name is unclear compared with the others, but the string already passed to bindByName is "LibraryMessageListBinding2", so I keep that class.

I keep the tag checks and their IllegalArgumentException messages as they are. Only the construction changes. The three classes must exist in app.databinding with a public constructor that takes (DataBindingComponent, View), so I still need to confirm they are present and have that signature. If bindByName then has no callers left, it can probably be deleted, but that needs a search first. A test should inflate each of the three layouts through the mapper and assert that it returns the concrete binding type. A second test should pass a wrong tag and check that the invalid-tag exception is still thrown.